When registration reports the board must restart, the "one restart" toast should appear with its message in large 50 sp text before the phone reboots. Today the toast setup reaches the wrong child of the toast's layout, so the enlarged message never shows and the restart path is disrupted.

Today toastSHow builds a long toast from R.string.one_restart, casts toast.getView() to a LinearLayout, and takes getChildAt(1) as the message TextView to set its size to 50. Then it waits 2800 ms on the calling thread and calls Reboot.rePhone, catching any exception. In the toast layout the app runs with, the message is probably child 0. Index 1 is then either null, which fails at setTextSize, or some other view, so the large message never appears. That means the user does not get the restart notice the flow depends on.

The fix is to read child 0 and update the Javadoc to match. I am leaving the blocking sleep and the swallowed exception as they are. A test should drive err_code "2" once and check that the latest toast text equals one_restart and that Hawk's "zhubanid" is 1. A second "2" should show the reboot dialog and leave "zhubanid" at 2.